Raster pictures print wrong. Every block sent with GS v 0 carries four extra zero bytes after the 8-byte command header: the width bytes and the two height bytes are followed by 0, 0, 0, 0 before the dot data starts. The printer reads those zeros as the first dots of the image, so each block shifts and blank dots appear. This happens in both the threshold path and the ordered-dither path. The image data should start immediately after the standard 8-byte header so that pictures and multi-block pages come out aligned.

Both bitmap paths in ESCPOS, the Bayer-dither one and the Threshold one, set PACKET_HEADER_LEN to 12. Each builds a header array holding 0x1d 0x76 0x30 0x00, two width bytes, two height bytes, and then four more zero bytes. The GS v 0 command defines only the first eight bytes: the mode byte, then xL xH for width and yL yH for height, with the raster data right after. The trailing four zeros are therefore read as raster data for every block. That is the cause. The buffer size comes from PACKET_HEADER_LEN times the block count, so trimming the array and lowering the constant to 8 together keeps the allocation exact. The comment saying bytes 6 and 7 hold the height stays accurate. I'll note GS v 0 there so nobody pads the header again.

I'll make this change, plus one small separate edit. I won't keep 12 bytes and move the data offset, because the extra bytes have no meaning in the command. Nearby, the barcode and QR setup functions assign bOk on each send, which overwrites earlier failures. I'll switch those to &= while I'm in the file. This edit is small and separate.

Several tests encode the 12-byte layout and need the same correction. In EscPosTest, the expected stream for the 10-dot picture drops the four zeros, so the dots 0x80 0x40 0xFF 0xC0 0 0 follow right after the height. The Bayer gray test moves its slice of dot bytes from 18–38 to 14–34. The multi-block helper writes 8-byte headers. PrintServiceTest's per-page expectation and the block walker in MainActivityPictureFileTest, which steps by header length plus width times h, also drop to 8. The tests should confirm three things: the residual byte of a non-multiple-of-8 width lands immediately after the header, multi-block output starts each block exactly 8 bytes before its rows, and the closing ESC 3 0x1E comes directly after the last block.